The H5 channel tab (type 2) currently shows only the channel's name as centered text, so users never see the channel's actual web content. When a user opens an H5 channel, the tab should display the page at that channel's h5 link, with JavaScript working and navigation staying inside the app. Without this, H5 channels are placeholders.

Right now onCreateView in H5NewsFragment builds a bare TextView, centers it, and sets it to mChannel.getName() when a channel is present. That is a placeholder. The other channel fragments (news list, subscribe, topic) are also moving off this placeholder to real content. For the H5 type, the real content is the page behind mChannel.getH5Link(). I inflate a WebView from a layout resource, fragment_h5_news, which I still need to create, instead of building the view in code. That keeps its sizing and attributes in XML. I turn on JavaScript because channel pages probably depend on it. I set a plain WebViewClient so that link clicks load inside the view and do not hand off to an external browser.

Edge cases: the fragment has a no-arg constructor, so mChannel can be null. getH5Link() may also be null. In either case I skip loadUrl and return an empty WebView instead of crashing. A test should check that a channel with a link loads exactly that URL, and that a null channel or null link leaves the view blank without throwing.